The view-binding code in this class finds its child views through `onPageScrolled.findChildViewById`, a helper whose purpose is unclear from its name. The lookups should go through the standard AndroidX view-binding helper, in line with the other binding classes being moved the same way, so readers can follow it.

In `RangeFilterResponse`'s bind method I look up `tvDescription` and then `tvTimestamp` by id with `onPageScrolled.findChildViewById`, casting each to `TextView`. A null from either lookup ends the bind. Only when both are present do I build the binding from the root cast to `setListShownNoAnimation`. The helper's name says nothing about what it does. Sibling binding classes call a differently named method on the same class, `onPageScrolled.asInterface`, and they are moving to `ViewBindings.findChildViewById` too. So I want this file on the same library call, not on a local wrapper.

The fix is to import `androidx.viewbinding.ViewBindings` and swap both call sites. The id arguments, the null checks, the lookup order and the counter arithmetic stay as they are. I assume the library method has the same contract, returning null when the child is absent, and I should confirm that `onPageScrolled` has no other behaviour I would lose. A test should bind a view that has both TextViews and check that both are wired. It should also drop one and check the missing-view path for each id.